The sign-in, sign-up and password-reset tests press buttons by calling the view's click handler directly. That probably fires even when a real user could not tap the view, so tests can pass on broken screens. Taps should behave like real user taps.

Right now resetShowsTheServiceMessage calls performClick on forget_pass_txt and then on reset_btn. The login, Google, Facebook and sign-up tests do the same. As far as I know, performClick runs the listener whatever state the view is in. A hidden, disabled or covered button would therefore still "work" in these tests. That is probably the gap to close.

I want one shared helper on AppHost, tap, that every test calls instead of performClick. The checks then live in one place and are not copied at each call site. The plan is for tap to check that the view can really be tapped and then click it. That still needs to be written and looked at. Two views need care: the child inside the sign_in_button ViewGroup, and the lnfacebook view inside a dialog. The helper must handle both. After the switch the assertions stay as they are, so the existing flows should still pass.